The view binding for the trading-time screen types its two child views too loosely. The currency banner comes out as a plain View, and the trading view comes out as a ConstraintLayout, even though the layout holds a TradingValteVioView. Because of this, the fragment cannot reach the banner's or the trading view's own API without casting, and a comment in the binding admits the mismatch. The binding fields should carry the real view types declared in the layout, DesignHintBannerField and TradingValteVioView, so the code using them is typed correctly.

Right now FmtTradingTimeBinding declares currencyBanner as View and tradingValteVioView as ConstraintLayout. The comment next to that field says the layout actually holds an inv.feature.tradingtime.api.presentation.view.TradingValteVioView and is typed by a supertype. The constructor and the bind logic use the same loose types when they look up R.id.currency_banner and R.id.trading_valte_vio_view through ViewBindings.findChildViewById. A binding should mirror the layout, so any caller that wants the concrete view's members has to cast, and that is fragile.

I'm tightening the types to match the layout: DesignHintBannerField for the banner and TradingValteVioView for the trading view. That means importing both classes and dropping the ConstraintLayout import, which nothing else uses. The field declarations, the private constructor signature and the local variables in the missingId block all need to change together. The comment goes because the mismatch it describes is gone. findChildViewById is generic, so the lookups themselves stay as they are, and the null checks that break out to missingId keep working the same way.

The fragment sets binding.tradingValteVioView.background, which still works on the narrower type. That fragment code is changing alongside this to use ThemeAttrs.resolveDrawable and the new click handler. The build now has to compile against the feature module that provides TradingValteVioView and against the design components module, so I should check that this module depends on both. One runtime risk needs testing: if the layout XML ever declares a different class at either id, the generic lookup would fail with a ClassCastException at bind time. A test should inflate fmt_trading_time, bind it, and assert that both fields are non-null and have the expected concrete types.